Two entry points on SocialLoginController are named differently from the forms the rest of the app calls. Phone login and third-party platform login should be reachable under the names callers use, so that the login screens compile against the controller again without renaming every call site.

Today SocialLoginController exposes loginByPhone(phoneNumber, password, mobileLac, deviceId, callback) and loginByPlatform(head, payload, callback). The first checks that phone and password are not empty, reporting "100999" through the callback when one is missing. The second passes straight through to userRepository.loginWithOther. The network interface is being reshaped around names like login(mobile, password, lac, deviceId, callback) and loginWithOther, and the callers probably expect the controller to use matching vocabulary: login and loginWithPlatform. I am renaming the two methods instead of adding thin wrappers beside the old ones, because no other code should keep using the old names, and a second path would only invite drift.

The bodies stay the same: same parameters, same validation order, same repository delegation. Callers of loginByPhone and loginByPlatform still need a search-and-update. A test should confirm that login with an empty phone, and then with an empty password, yields "100999" once. A null callback should be tolerated. loginWithPlatform should forward head, payload and callback unchanged.